Keys shorter than 24 characters are not padded out to 24 characters before 3DES encryption or decryption. Byte-to-hex output also drops the leading zero for bytes below 0x10. Short keys should be zero-padded to exactly 24 characters, and every byte should print as two hex digits.

When a key is shorter than 24 characters, the encrypt and decrypt paths append the count of missing characters as text, so "abc" becomes "abc21". They also pass the user's key as the format string to String.format, so a '%' in the key would break. The result is not 24 characters long, so DESedeKeySpec probably rejects it or gets the wrong key material. Separately, the hex helper prepends an empty string when toHexString yields one digit, so 0x05 becomes "5" and the output is ambiguous. The fix is to prepend "0" in that case.

For padding, I keep the key itself out of the format string and append String.format("%0Nd", 0), where N is 24 minus the key length. N is always at least 1 in that branch because the length is below 24, so the width is valid. Both methods need the same change. Tests should check that "abc" pads to "abc" followed by 21 zeros, and that a byte 0x05 renders as "05".